The generic base controller has to cast whatever the service's get method returns to T before using it, in toModify, the update handler, and view. These unchecked casts cause compiler warnings and hide type mistakes. Subclasses should get correctly typed models from the service with no casts, so that type errors show up at compile time.

Right now BaseController<T> calls getService().get(...) in three places and casts the result to T: toModify and view pass utils.getId(idvalue), and the update handler passes id after checking it is not null. The casts are needed because the service that getService() hands back is probably not parameterized by T, so get returns a raw Object or a base entity type. Each cast is unchecked, and the compiler cannot catch a subclass that wires in a service for the wrong entity.

I would rather make the service generic in the entity type and have getService() return that service parameterized by T, so get returns T directly. Adding @SuppressWarnings would only hide the warning and leave the mismatch undetected. The service interface, its implementations and every subclass's getService() override have to change with it, and those still need a look. Other calls such as update(t) should then take T too. Behaviour at runtime stays the same. A test should confirm that a subclass compiles, and that toModify and view still put the loaded entity into the request as "model".